GeoPromoAPI still calls HomeViewModel's PDPA consent and geo promo list results through Java-style getters, and reads the spam policy's same-promo limit the same way. Those accessors no longer fit the Kotlin classes they come from, so the file has to read them as Kotlin properties for the geo setup to build and keep working.

In its init block, GeoPromoAPI observes two LiveData results from the view model: getGetPdpaConsentSpecificResult() and getGetGeoPromoListRsResult(). When saving the geo promo policy, it reads result.spamPolicy.getLimitForSameGeoPromo(). On the view model side, getPdpaConsentSpecificResult and getGeoPromoListRsResult are now exposed as Kotlin properties, and each one is set from the data of a successful response through it.success. So Kotlin code should name the property directly. Probably the spam policy type is a Kotlin class as well, so limitForSameGeoPromo is a property too. That still needs a check against its declaration.

I only need to rename the accesses. I'm leaving the observer bodies alone: the null checks, the "only code 0 updates" handling, and the rule that a null spamPolicy leaves the previous limit in place. Other callers across the project are being moved over the same way, so any that remain need a look. No new behaviour comes with this, so the test is that the project compiles and that the geo promo and consent observers still fire and store data as before.